The fragments that call the server still use bare numbers. Request return types appear as 902 and 903. The server-failure codes handled in each Handler appear as -1000, -1001 and -1002. A reader can't tell what these numbers mean without looking them up, and a typo in one of them would compile without any error. I'd like every use to be written with named values from the shared common-info class. Nothing about the behaviour should change: the same requests should go out, and the same error dialogs and the "[P]" variant should appear as they do today.

In TalkWriteFragment, both the talk insert request and the talk update request call setReturnType(902). mHandler groups -1002, -1001 and -1000 into one case, which opens the "server connection failed" retry path once, guarded by serverErrAlertShow. Inside that case it checks msg.what == -1001 to pick the "[P]" wording. The same pattern is copied across SettingAppFragment, RenewalBusSettingAlarmFragment, AgreeFragment, SettingCustFragment, CMSPayChangeFragment and probably more fragments. RenewalBusSettingAlarmFragment also uses 903 for its multi-SP car list request. Each copy repeats the numbers from memory, and nothing ties them to whatever HttpClientRequest_RX actually sends back.

I'll replace each literal with a constant on CommonInfo. CommonInfo already holds the return-flag codes such as KIDSLOVE_I_TALK, so it is the natural home. The names will be RETURN_TYPE_OUTPUT_CUD for 902, RETURN_TYPE_MULTI for 903, and SERVER_CONNECT_ERROR, PARAMETER_ERROR and SERVER_TIME_OUT for -1000, -1001 and -1002. I have to be careful with the mapping, because PARAMETER_ERROR is the one that must trigger "[P]". The constants need to be compile-time static finals, otherwise they cannot be used as switch case labels. I considered an enum, but it would force changes to Message.what handling and to ParamData, so I'm not doing that.

A test, or at least a careful check, should confirm three things. The constants must equal 902, 903, -1000, -1001 and -1002 exactly. Each request must still send the same return type. A PARAMETER_ERROR message must still produce the "[P]" text while the other two codes keep the plain text. The remaining fragments that still use the literals need the same replacement, and HttpClientRequest_RX should probably be checked so it emits these same constants rather than its own copies.